Remote calls through the cast relief builder stub no longer reach the right operations on the server. The server now identifies each operation by a different per-method hash. This stub still sends the old values for reliefDepth, reliefProfile, reliefSheet, sheetMetal, target, thickness, tag, baseOrientation, commit, commitFeature, getFeature, getObject, getCommittedObjects and the parent-feature methods. Those calls fail as unrecognized methods, or risk binding to the wrong operation. Every call on this stub needs to carry the hash the server expects, so the builder works remotely again.

Each operation on this stub calls ref.invoke with four arguments: the stub itself, a Method field such as reliefDepthMethod or commitMethod, an argument array, and a long literal. Methods with no parameters pass null for the array. The parent-feature methods pass a one-element array holding the Feature. The long is the method hash. The server uses it to pick the target method, so it has to match the hash the server computes for the same signature. Nothing else in the call path checks it. A stale value therefore only shows up at run time, as a failed remote call.

The server now expects different hashes. Several other builder stubs are being updated the same way. Their shared operations, such as commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit, move to identical new values. For example, commit goes from -7205272785379302678L to -2648576305119768353L, and hideInternalParentFeatureAfterEdit goes to 2848690205472157369L. So the basis the hashes are computed from has probably changed in a way that affects every signature, not just one method here. This stub still carries the old numbers throughout, so every listed operation is out of step.

The fix is to replace each literal with the hash for that exact method. I will not touch the Method fields, the argument arrays, the casts on the results, or the exception handling. Those stay as they are, and only the identifier the server matches on is wrong. I could make this stub compute hashes at run time from the Method objects. That would leave it inconsistent with the sibling stubs, which all pass fixed literals, and it would move the risk into a hashing routine that has to agree with the server byte for byte. Keeping literals and updating them together matches how the other stubs are being handled.

The care is mostly in pairing. Each literal belongs to its own Method field, and a value copied from a neighbouring call would silently send the request to another operation. The setParentFeatureInternal overload that takes a Feature uses its own Method and hash. That stays distinct from the boolean overload even though the two share a name, so I update the Feature overload's literal without mixing up the two. For the operations shared across builders, the new values here should equal the ones used in the other stubs, and that equality is an easy cross-check. I still need to look through the rest of this file for invoke calls not covered above. Any remaining old hash, for example on the boolean overload or other setters, has to be updated too.

Beyond this file, every other stub built against the same server needs the same treatment. Judging by the other builders, that probably means a broad sweep. A stub that keeps old values will fail in the same way. The remote side itself should need no change, since it is the reference the hashes must agree with.

A test should call each operation of this stub against a live or mocked remote reference. It should assert that the hash arriving with each Method equals the server's expected hash for that signature. It should also assert that the shared operations carry the same value here as in the other builder stubs. A separate check should confirm the Feature and boolean overloads of setParentFeatureInternal send different hashes.